The video call screen is unreliable in several ways. If the status update sent when a call ends fails, the screen just stays open and never closes. The ringtone player is stopped but never freed. Leaving the call leaves the phone's audio stuck in call mode with the speaker on. The broadcast listener is not cleaned up when the screen goes away. The view layout is redone every time a stream arrives. The call duration label can show values that do not match the tick that produced them. Calls should start, run and end cleanly, with no leftover state.

Today `apiHitChangeStatus` only acts on success. When `emptyBody` is false, a good reply sets the "call ended" status and closes the screen, but `failure` is an empty body. A network error while ending the call leaves the user on a dead call screen with nothing to tap. I'll make `failure` do the same thing when `emptyBody` is false: set `tvCallStatus` to `text_call_ended` and call `clearAndFinish` with the error message. Retrying isn't worth it here, because the user has already asked to end the call. The doc comment needs to say that either outcome closes the screen.

The player has two problems. `stopPlayer` only calls `stop()`, so the native media resources stay alive. `disconnectSession` calls `player.stop()` directly with no null check, which will throw if the player was never created or was already cleared. I'll have `stopPlayer` stop, release and null out the player, and have `disconnectSession` go through `stopPlayer`. Any later start has to build a fresh player, so the start-player code needs a look to confirm it recreates `player` when it is null rather than reusing it.

`onResume` registers `broadcastReceiver` every time, but nothing unregisters it on destroy, so the activity can leak and keep receiving "opentok" events after it closes. I'll unregister in `onDestroy`. I'll also unregister just before registering in `onResume`; `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered, and this keeps repeated resumes from stacking up. I still need to check whether `onPause` unregisters anywhere. While in `onDestroy`, I'll also reset `AudioManager` to `MODE_NORMAL` with the speakerphone off, with a null check, so the device's audio doesn't stay in call routing after we leave.

In `onStreamReceived`, `configViewWRTVersion()` currently runs even when `mSubscriber` already exists, so the layout is reconfigured for streams we never subscribe to. I'll move it inside the `mSubscriber == null` branch.

The timer increments `hh`, `mm` and `ss` off the UI thread and then formats them inside the posted runnable. By the time the runnable runs, the fields may have moved on. I'll build the string first, as a final local, and hand only that to `runOnUiThread`. `isVideoCallStarted` is read across threads too, so I'll mark it volatile. Tests should check four things: a failed status call with `emptyBody` false finishes the activity; calling `stopPlayer` twice, or `disconnectSession` with no player, does not crash; destroying the activity leaves audio mode normal and no receiver registered; and a second stream does not reconfigure the view.